The menu container, tab and push-notification code is hard to read. It has names that mislead, like a JSONObject called menuJsonArray or a listener method called bindShopifyService that only refreshes the cart. It also reads the same value twice and keeps throwaway locals. I want it tidied with no change in what users see, so it is safer to maintain.

In MainMenuContainerActivity three spots repeat work. When the title is set, the code reads "feature_name" from jsonObject again into feature_name, although a featureName value is already in scope. I still need to check that featureName comes from the same key of the same object, and that it is not read with a softer accessor that would change what happens when the key is missing. The first category is read through an int i that is always 0. On back navigation, nextFragment comes from GlobalState.fragmentStack.lastElement(), and then the code reads the same top entry again with get(size() - 1) as nextFrag. The commit in between probably does not touch GlobalState.fragmentStack, so I can read the arguments from nextFragment directly. That is also simpler than keeping a second lookup.

The other files only rename things, besides dropping two redundant toString() calls on getString results in showNotification. The JSON is called tabItem, onResult takes tabFeatureId and action, and bindShopifyService becomes refreshCart. Every implementer and caller of that interface method must be renamed too. Tests should confirm that the toolbar title still uses the feature name, falling back to a single space when it is empty. They should also confirm that back navigation still parses "feature_details" from the fragment now on top.